The activities and view-model code call the lifecycle observable through an opaque type, I_2, and single-letter methods like e, k and i. The observable plumbing should read as standard LiveData with its real method names, so readers and tooling can follow it.

In this file, PhrasesActivity imports androidx.lifecycle.I_2 and holds viewModel.phrases in a local of that type. It then feeds that stream to the adapter through a PhraseActionFunction. The name I_2 says nothing about what it is. In the related files the same type is used with observe, removeObservers, e, k and i, which is exactly the LiveData surface. So I'm renaming the type to LiveData across the codebase rather than wrapping it or adding an alias, because an alias would keep two names for one thing.

Here only the import and the local's declared type change. The observer wiring below keeps its behaviour. Elsewhere, e becomes observe, k becomes setValue and i becomes postValue. I need to keep that mapping exact, because postValue is asynchronous and setValue is not, so a mix-up would change timing. The other obscure lifecycle names in this file, such as a0_2, are not renamed here. Probably the build itself is the main check, plus a quick run to confirm that phrases still populate the list.